The per-slot state in the collage screen has misleading names. The five-entry array that the frame loader fills for each video slot is called as if it held file paths. It actually holds the ffmpeg rotation prefix for that slot, such as an empty string or "transpose=1,", while the real paths live in separate per-slot fields. The fourth and fifth cells are also named as rows, unlike the first three cells. I want names that say what each field holds, with no change in behaviour, so that the rotation and export code is easier to follow and harder to misuse.

Right now VideoFrameLoader branches on activity.currentSlot from 1 to 5. Each branch first clears activity.slotPaths[slot - 1] to an empty string and stores videoPath in the matching slotOnePath … slotFivePath field. It then works out a rotation prefix. One route compares the retriever frame's width with the decoded PNG's outWidth and sets "transpose=1," when they differ. Another parses the rotation tag and maps 90, 180 and 270 to one, two or three transpose filters. In onPostExecute the loader puts a PanZoomView into firstCell, secondCell, thirdCell, rowFour or rowFive.

The problem is only in the names. slotPaths sits right next to five fields that really are paths, yet every non-empty value written into it is a filter fragment ending in a comma. A reader of VideoRenderTask, where slotPaths goes into every buildGridNCommand call, would reasonably assume it carries input files. Calling the cells rowFour and rowFive also suggests a different layout role than firstCell to thirdCell, even though the loader treats all five the same way. I am renaming the array to slotTurns and the two cells to fourthCell and fifthCell. I am also fixing the class comment and the slot 4/5 comment so they use the new names.

The branches invite a bigger cleanup. The comment already says slots 2 to 5 repeat slot 1 with index slot - 1. I could fold the five blocks into one using arrays of paths and cells. I am not doing that here. A pure rename is easy to review and cannot change which prefix ends up in which slot. A refactor of the rotation logic deserves its own change and its own tests.

For the same reason I am not touching any behaviour the names surround. The fallbacks are inconsistent. In the first rotation route a parse failure assumes "transpose=1,". In the later route a parse failure leaves the prefix empty. Both stay exactly as they are, and so does the reset to "" at the start of each slot. The rename must not quietly turn into a fix for either.

Other code has to move with this. SecondActivity declares the fields, so its declarations change along with every place that reads or assigns them, such as wherever the cells are looked up. In the same pass I am giving a few other activity fields clearer names: the grid-size integers that are really item ids, the chooser manager called downloader, and sliderTouched. VideoRenderTask passes the array to every grid builder, and it reads the view transforms of the fourth and fifth cells. GridCommandTest touches both the array and the cells directly. Anything that reaches these fields by name, including reflection-driven tests, needs a look. The ffmpeg builder methods take the array positionally, so their parameter names can probably stay, though they are worth checking for the same confusion.

A test should pin down that naming is the only change. For a given set of slot videos, each entry of slotTurns should hold the same prefix string it held before. The generated grid commands should be identical, for example when every entry is "transpose=1," as GridCommandTest sets up. The list of cells should still come back in first-to-fifth order with nulls filtered out. The project must compile with no remaining reference to the old field names.